The force-update and planned-decommission launcher activities register their result launcher with a document-opening contract. They are meant to start a given activity and pass back its full result: result code and returned data. Both should launch the intent as given and report that result unchanged.

Both activities register `activityLauncher` with `OpenDocumentContract()` and send every result to `handleActivityResult`, which works with an `ActivityResult`. A document-opening contract builds its own intent from its input and reduces the outcome to its own output type. That is probably the wrong tool for a launcher that should run whatever intent it is handed. It also would not give `handleActivityResult` the result code and data it needs to forward through the `resultReceiver`. The platform's `ActivityResultContracts.StartActivityForResult()` takes an `Intent` as its input and yields an `ActivityResult` directly. That matches the callback, so I use it in both activities rather than reshaping a custom contract to fit.

Registration stays in the field initializer, as the comment requires. I still need to check that each call to `activityLauncher.launch` passes an `Intent`. I also need to find out whether `OpenDocumentContract` has other users, or can be dropped. A test should launch each activity with a target intent and check that both the OK and the cancelled result codes reach the receiver. It should also cover returned data, including the case where the data is null.